Connecting to the watch does not finish reliably. After every notification descriptor is enabled, the app is supposed to get MTU 243 and then get connect result 0. Today that result often never arrives. Once the MTU has been requested, the reply is stored but success is not reported, so the connection hangs. A link where the MTU was already settled also does not get the result straight away.

The connection code and the GATT wrapper have also drifted apart on field names, so the two classes do not agree with each other.

Wanted outcome: connect result 0 is reported exactly once, when all descriptors are enabled and the MTU is 243. A device that exposes no services gets error 10002 instead of crashing.

Right now `connectState` is described as "0 means report success at once, anything else means request an MTU first", and the descriptor completion path does check `connectState != 0`. But `onMtuChanged` in the wrapper writes the negotiated MTU into `connectState`. It only reports result 0 when the old value was already 243. Once an MTU arrives, `connectState` is no longer 0, so the first completion requests an MTU. The reply then lands with an old value that is not 243, so it is stored and success is never reported. The two sides use different meanings for the same field.

I want one meaning. `connectState` holds the MTU from the last `onMtuChanged`, and 0 until one arrives. When the last descriptor is enabled, a value of 243 reports success at once, and any other value requests 243 while connected. On the callback side, I decide by descriptor progress rather than by the old MTU. If `descriptors` is empty, or `descriptorIndex` has not reached its size, the change was negotiated by the stack on its own and is only stored. Otherwise the change answers our request, so it is stored and result 0 is reported. I prefer this to inventing a separate state flag, because descriptor progress already tells me which phase I am in.

The field names also need to agree. `BleConnection` should use `bluetoothAdapter`, `appContext` and `bluetoothState` on the wrapper. The wrapper should reach the GATT through `bleConnection.gattClient`, not through a nonexistent `connection`. Service discovery must treat a null service list as empty, so it reports 10002 instead of throwing.

Edge cases I still need to check:
- Whether `connectState` and `descriptorIndex` are reset between connections. If they are not, a stale 243 could report success too early on a reconnect.
- What happens when the MTU reply is smaller than 243. It still reports 0 after descriptors finish, which is probably acceptable.

Tests should pin down these cases:
- A stack-driven MTU change before descriptors finish reports nothing.
- Completing the descriptors with `connectState` at 243 reports 0 immediately.
- Completing them otherwise sends a 243 request, and the following `onMtuChanged` reports 0 exactly once.
- A null service list yields 10002.